When several threads ask for the game database at the same moment, each can end up with its own database object instead of sharing one. The process should hold exactly one database no matter how many threads request it at once. Otherwise scores and settings can be written through separate instances. A test should prove that simultaneous callers all receive the same database.

Today getDatabase checks whether the stored instance is null. If it is, it enters a block synchronized on the Kotlin class object from Reflection.getOrCreateKotlinClass and builds a new Room database unconditionally. Two threads can both see null before either stores its result, and each then builds and stores its own database. The field is also not volatile, so one thread may not see another's write. I plan to make the field volatile, lock on RhythmGameDatabase.class, and check for null again inside the lock before building. That is classic double-checked locking. It keeps the cheap unlocked read on the common path and drops the dependency on the reflection helper. Locking the whole method would also work, but every later call would then pay for the lock.

In LocalDataTest I'll start eight threads on a pool, hold them all behind a CountDownLatch, and release them together to call databaseProvider.get(). I collect the results in an identity-based set and assert that it holds exactly one instance. Identity matters here, not equals. The existing closeDatabase teardown resets the instance between tests.